When a calculation result comes back with a scenario percent that does not map to any slice in the price slice group, processing the results currently fails instead of carrying on. Such results, for example from a slice set that has since changed, should simply be skipped, and the remaining results should still fill their cells. Building the underlying calculation request should also get the spot price in the group's standard way instead of reading the quote's last price directly, so it stays consistent with the rest of the group.

In the two loops over ScenarioResult objects, the code calls getSliceTargetPercent with the scenario percent and dereferences the returned Tuple right away. The first loop calls getFirst() to get the Percent for the symbol/slice key. The second loop calls getSecond() to get the column index. The comment says matching is within 0.001 as a fraction, so a scenario percent outside that tolerance of every slice probably makes getSliceTargetPercent return null. That null is dereferenced, and one stray result aborts the whole update. I still need to confirm in getSliceTargetPercent that null is the no-match signal.

The surrounding code already drops results whose symbol or slice has no cell in the group. Skipping an unmatched scenario with continue is consistent with that. It is better than throwing or logging and aborting, because the other scenarios in the same result are still valid. I hold the Tuple in a local, check it for null, and only then cast the first element to Percent. The second loop gets the same guard before the int unboxing of getSecond(). Anything after these lookups, such as getPriceCell, stays as it is.

Separately, buildUnderlyingCalculationRequest reads getUnderlyingQuote().getLast(). I will switch it to getUnderlyingLastPrice(). That helper probably handles a missing quote or a fallback price, but I should check what it returns then.

A test should feed a result that mixes matched percents with one far off any slice. It should check that the matched cells update, nothing throws, and the unmatched entry is ignored in both loops.